The WeChat H5 payment page crashes the app on devices where WeChat is not installed. When the page tries to open a "weixin://" link, nothing can handle it and the exception goes uncaught. That failed handoff should be ignored instead, so the payment activity stays alive.

In WeixinPayWebViewClient.shouldOverrideUrlLoading, on API 21 and up, any URL starting with "weixin://" is turned into an ACTION_VIEW intent and passed to payActivity.startActivity, and the method then returns true. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes in the middle of a payment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment. The method still returns true, so the WebView doesn't try to load the weixin:// URL itself and show a broken page. I considered checking resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android, and catching the exception is simpler. I'm catching only this exception type so other failures still surface. Non-weixin URLs and older API levels behave as before. A test should fire a weixin:// request with no handler present and assert there is no crash and the method returns true.